The registration screen's countdown timer is stored in a field called `sessionManager`, which suggests session handling when it actually runs the auth-code resend countdown. Rename it so its purpose is clear to anyone reading the activity or the callback that uses it.

In RegisterActivity, the field `sessionManager` holds a `CountdownTimer`. `onCreate` fills it from `CountdownTimer.getInstance(context)` the first time and attaches a `CountdownListener`. `onDestroy` cancels it before calling `super.onDestroy()`. Nothing about it manages a session, so the name misleads. I'll rename it to `authCodeTimer`, which says what it counts down and matches names like `authCode` and `authCodeSentMsg`. Behaviour stays the same: the null checks, the one-time setup in `onCreate` and the cancel-before-super order in `onDestroy` are all kept.

The field is package-visible, so other classes may read it. `AuthCodeCallback` does: it assigns `register.sessionManager` to its local `timer` and has to switch to the new name. Other references probably exist elsewhere in the project, and a full-project search should catch them. The compiler will flag any I miss. A pure rename needs no new test, but a clean build and a quick check that the countdown still starts and stops on the register screen are worthwhile.